Fixed strings are scattered across the app as repeated literals: the music folder path, the "registered"/"not_registered" source tags passed to the player, the shared-preferences file name, the license and terms links. Because they are duplicated, a typo or a rename in one place quietly breaks downloads, playback routing or settings. These values should be defined once and shared, so every screen and adapter stays consistent.

In the downloaded-songs adapter, the delete handler rescans Environment.getExternalStorageDirectory() plus "/FreeMusicBox/". The play action calls PlayerInterfaces.play with the literal "registered". The search adapter writes downloads into DIRECTORY_MUSIC plus the same folder string and passes "not_registered". DownloadedSongsActivity branches on both tags with equalsIgnoreCase. Because sender and receiver each spell the tag themselves, nothing ties them together. SharedPrefUtil also repeats "freeAppBox" in two methods.

I'll move these into one constants holder in the helper package and point every use at it: the folder path, both source tags, the preferences name, and the license and terms strings. I'm not switching the tag to an enum. That would change the play signature and every implementer, and a shared string is enough to remove the drift. The values have to stay exactly as they are today. Otherwise existing preferences and already-downloaded files would be lost. Replacing the 0 mode with Context.MODE_PRIVATE changes nothing, since that constant is 0. This adapter rescans the storage root plus the folder, while MainActivity lists the Music directory plus it. That mismatch stays as it is and deserves a look. A test should check that play with each constant reaches the matching branch, and that the preferences name and folder path still resolve to their old values.